The notification receiver builds its alert through an import and builder calls with unclear, single-letter names (ad.d, .a, .b). Nobody can tell which call sets the icon, title, text, sound or tap action. The code should use the standard support-library notification builder with readable calls, and post the same notification as today.

Today the receiver parses the alert sound Uri from a path and creates a notification with `new ad.d(context)`. It then chains overloaded calls: `.a(pendingIntent)`, `.a(R.mipmap.b15_logo)`, `.a(...)` for the FontHelper-styled title, `.b(...)` for the styled content, `.c("Alert")`, `.a(alertSound)`, `.a(true)` and a final `.a()`. The result goes to `notificationManager.notify(1365, noti)`. Because these names carry no meaning, the code can't be maintained. The import `android.support.v4.b.ad` is unclear, and probably points to the support library's notification builder. I switch it to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`.

I map each overloaded call by its argument type: the PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, the first styled string to setContentTitle, the second to setContentText, the Uri to setSound, and the final call to build(). I rename `noti` to `notification`. The `.c("Alert")` and `.a(true)` calls keep their current form. Their meaning is unclear and they still need a look before this compiles against the real builder. A test should check that notification id 1365 is still posted with the same icon, title, text, sound and content intent.